Views in our list layouts have inconsistent IDs across screens. The horizontal theater list inside a collection item is `rvTheater`, the theme list has the same name, and other screens use `rv`, `rvBook` and `rvCollectList`. That makes item-binding code hard to share and to read. The layouts are being brought onto a common naming scheme where the main list is `recyclerView`. The square page's collection-tab binding code has to follow the renamed layout so it still compiles and behaves exactly as before.

In the square page's `onBind` for `TabFindCollection`, the item binding reaches the horizontal theater list through `itemBinding.rvTheater`. It turns off nested scrolling there, reuses or creates `model.adapter` with `setup`, and clears `bindingAdapter.models`. The layout `item_collection_find_tab` is being changed so its list view becomes `recyclerView`, in line with the same rename in the theater sub-list, collected-books and search-result screens. That rename means the generated binding no longer has `rvTheater`, so every reference here has to move to `recyclerView`. There are three: the `apply` block, the `setup` call inside the adapter fallback, and the final models reset. Missing any one of them breaks the build.

Alongside the rename I'm switching the data-variable assignments from property syntax (`itemBinding.item = model`, `theaterBinding.item = item`) to explicit `setItem(...)` calls. The sibling fragments make the same move (`setViewModel`, `setNormalTheaterItemVm`). Both forms should end up calling the same generated setter, so behaviour stays the same, and the explicit call matches how the other files now read. I'm leaving `tvTitle` alone. The layout probably keeps that ID, but I still need to check the XML.

Nothing functional should change. The adapter is still cached on the model, nested scrolling is still off, and the item width calculation and the click and touch listeners on theater items stay as they are. A build confirms the renames. A quick manual or UI check should cover three things: collection rows still scroll horizontally, tapping a theater item opens it, and rebinding reuses the cached adapter without rebuilding it.